Thrown flowers should follow a smooth arc, but the curved paths do not. Around the peak the points bend the wrong way, so the flower does not rise steadily to the top and come back down. Both the right-curving and left-curving throws should trace a clean rise and fall.

Each half of the curved path is built in two branches. In the else branch, the y value adds an extra offset: height times extraTopPerc, minus (halfSteps/2 − i) times yCurveUnit. As i grows, that subtracted term gets smaller, so the offset grows with i. That is the opposite of the easing the curve needs near the top. The rising half and the falling half, built from midCoordinate, share the same sign error, which gives a kink instead of a smooth apex. The fix is to flip the term to (i − halfSteps/2) in both halves. I am leaving the base yUnitSize stepping and the first branch alone, since I still need to confirm those are right. halfSteps/2 uses integer division, so odd step counts need checking too.

A test should run drawParabolicWithCurveOnRight with more than one step count, for example 31 and 39. It should check that x always increases, that y strictly rises up to index steps/2 and strictly falls after it, where the peak sits and where the path ends, and that the left-curving path mirrors the right one.